The dashboard activity and the PIN verification activity guard platform features with bare API level numbers such as 17 and 23 compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and a mistyped number would not stand out. The checks should say plainly which Android release they target, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In WiFiDashboardActivity, onCreate compares Build.VERSION.SDK_INT against 17 before it sets the decor view's layout direction to RTL for the Arabic locale. It then compares against 23 to decide whether permissionsGranted starts out false or true. The resume path makes the same check against 23 before it calls ContextCompat.checkSelfPermission for the storage and location permissions. WiFiPINVerificationActivity has the same literal 17 check in its onCreate. Nothing is broken today. The problem is that the numbers say nothing, and the nearby comments ("API 17 and above", "Below API 23") are the only hint of what they mean.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 23 with Build.VERSION_CODES.M. Those constants hold exactly those values, so with the >= comparisons left as they are, every branch behaves identically. The edge cases are devices on exactly API 17 or exactly API 23, and they still take the newer-platform path. I'm not pulling the checks into a helper, because each one is a single inline condition, and a wrapper would hide the plain SDK comparison that lint and readers already understand. The permission-granting logic and the RTL handling stay as they are.

The only other place I know of with the same literal 17 pattern is the PIN verification activity, so I'll change that too for consistency. Other activities probably have similar checks and are worth a grep. No new test is needed because behaviour does not change. If one exists, it should still show RTL applied on API 17 and above, and permissionsGranted starting false on API 23 and above.